In the MMS recipient-selection screens, the delayed image-load callback filters on a bare 512 to decide when to refresh the adapters. Nobody can tell what that number means or whether it stays in step with the image loader's request types. Expressing it in the loader's own terms keeps these refreshes correct if the codes change.

In MmsSelectSocendActivity, onLoadImageCompleteDelayNotify checks msgId == 512. If it matches, it notifies both mAdapter and mSelectedUserAdapter; other ids do nothing. MmsSelectActivity has the same logic in a switch whose comment still mentions "delay code 512". The literal is probably the value of the request type for loading images by FreePP id, which ImageRequest already defines as TYPE_REQ_IMAGE_BY_FREEPPID. I still need to confirm that this constant equals 512 so behaviour does not change. If the loader's codes are ever renumbered, a hard-coded 512 would quietly stop the refresh, and avatars would stay blank until the list redraws for some other reason.

I will import ImageRequest and compare against the constant in both activities. Adding a private constant in each activity would only duplicate the magic number. For the switch case to compile, the field must be a compile-time static final int; I need to check that. A test should confirm that a delayed notify carrying that type refreshes both adapters and that any other id does not.